On the bank-card withdrawal screen, the picture code the user types is never checked. Any value lets the request go through. The withdrawal request should carry the typed picture code and the key of the picture that was shown, so the server can reject a wrong entry.

Today the withdrawal request builds a flat map of strings holding only cardNo and amount. It serialises that map with Gson into a JSON body for applyWithdrawalUserBank. The screen collects a picture code in strImgCode and apparently keeps the picture's key in strCode, but neither value reaches the server. I'll put both into the same map as imageCode and imageKey. The body stays a flat JSON object of strings, so nothing about the call or the entity type changes. Whether strImgCode and strCode are filled at this point depends on earlier code in the activity, and I still need to check that. I'll also update the example in the comment.

The tests should pin down behaviour. They wait until the server has issued a picture code and settle. The first test types a wrong code, taps tvGetCode, and asserts that no SMS code is issued. Then it types the right code and expects the SMS code to arrive. The above-balance test now needs the real picture code, so that it is refused for the amount and not for the picture. The server routes probably need matching work to check the code and expose it to the tests.